In the milieu topics column, choosing "all" (the tv_top_all tab) should list every topic, including ones that are not marked elite. A freshly posted topic such as "track" should appear there. We need test coverage that pins this behaviour so it cannot silently break.

The existing MilieuJobsTest covers filtering and searching on the milieu screens, but nothing checks the topic column's "all" tab when no topic is elite. I want a test that posts "Track day #track#" through the existing post helper, so "track" is an ordinary topic. It then opens the first column of the milieu from the faction tab as a FragmentContainerActivity, clicks tv_top_all, and expects "track" in the text of rv_topic. If the list only held elite topics, "track" would be missing.

Loading is asynchronous, so I use AreaFixture.waitForRequests before the click and AreaFixture.waitUntil afterwards, instead of a fixed sleep. After that I assert the text explicitly, so a failure reads as a real assertion and not just a wait that ran out. Only this test class changes. The production code is exercised as it is.